The app-messages repository gets AEM `Experience` payloads but cannot turn them into the UI-side content model. Image messages need to become displayable content, with their source, accessibility label, dimensions and action. Without that, in-app image messages cannot be rendered. Unsupported content types should yield nothing.

Right now `AEMAppMessagesRepository` fetches and handles AEM app messages, but nothing maps an `Experience` onto the coreui `ContentExperience` type that the views consume. I want a private extension on a nullable `Experience` that returns a nullable `ContentExperience`, so callers can chain it on whatever the fetch returns. Only contentType "image" maps, to `ImageExperience`. `content` becomes the source and `accessibilityText` becomes the label. Width and height come from `meta` strings through `toIntOrNull`, and `action` passes straight through. Any other type returns null rather than a placeholder, so unknown content never renders half-built. A `when` leaves room for more types later.

The edge cases: a null receiver, missing text or meta, and non-numeric dimensions. These fall back to null, "" and 0. I need the `ImageExperience` import, and `ContentExperience` probably needs importing too. Tests should cover "image" with full data, a null receiver, an unknown type, and dimensions like "abc" or a missing `meta` giving 0.